The shared preferences holder and its helpers have meaningless names: d_2 and its field a. The same holds for b_2, e_2 and j_2. Call sites across the app and its tests are hard to read or reason about. Give them descriptive names so the ad-interval and notification-timing code is readable, with no change in behaviour.

Right now every reader of the "last time" and "notification_time" preference values goes through d_2.a. That includes the interstitial callback, BaseInterAdActivity's interval checks, CellCleaner's reminder scheduling and several Robolectric tests. CellCleaner assigns the field early in onCreate, before the other preference reads in that class. The reminder call d_2.g0 and the runnables b_2 and e_2 are just as opaque. I am renaming the holder to AppUtils, its field to prefs and g0 to showReminder. I am also giving the runnables names that say their role. Renaming keeps the same static-field design, so initialisation order and the keys stay the same.

I also replace the j_2 cast on taskExecutor with a direct executeOnTaskThread call. That probably depends on the executor type declaring that method, which I need to confirm. In this test file only the import and the seeding of "last time" move to the new name. The test should still show that no interstitial interrupts the battery flow and that it ends on result code 2.